The VIP services list loads each service icon through an unclear chain: kc.t_2.p(...).k(...).d(...).i(...).g(...). Nobody can tell what it does without guessing. The list should load icons through the image library's readable, named API, with the same fallback and loading images as before.

Today bindVipItem marks the holder as not recyclable and sets the description text. It then loads the icon with kc.t_2.p(context).k(icon).d(R.mipmap.noimage).i(R.drawable.progress_animation).g(holder.imageService). The same chain shows up in the services adapter, where it sits in the same spot as Picasso's with/load/error/placeholder/into. So I read p as with, k as load, d as error, i as placeholder and g as into. I'm calling com.squareup.picasso.Picasso by its full name rather than adding an import, to match how the sibling adapters now do it. The noimage error drawable, the progress_animation placeholder and the target view all stay as they are. So does setIsRecyclable(false).

The same swap has to happen in the other adapters and in the fragments that use the kc chain. Their cryptic holder and adapter method names also need to become setIsRecyclable and onAttachedToRecyclerView. Whether Picasso.with exists depends on which Picasso version the build uses, so I still need to check that. A test should confirm that a null or failing icon URL shows noimage and that the placeholder appears while the image loads.